The weight data store exposes its raw database accessor under the unclear name getSQLiteDatabase2, as if a second variant existed. Callers should reach it under a plain, self-describing name, and the method body should be tidied, with no change in behaviour.

The store has a public getSQLiteDatabase2 that casts dao.getDatabase() to StandardDatabase and returns its underlying SQLiteDatabase through a temporary variable. Inside this class, the flag-update method calls it to run a raw update on the DAO's table, matching rows by the Id column. The trailing "2" is unclear, since no sibling method needs telling apart from it. I will rename it to getSQLiteDatabase, update the internal call, and return the result directly instead of through the local. The cast and its comment stay as they are, so a non-standard DAO database still fails the same way. The comment about cached DAO entities keeping their old flag also stays, because that behaviour does not change.

The method is public, so other callers may use the old name. Those callers still need a search and an update. Keeping a deprecated alias would only keep the confusing name alive. Existing tests of the raw update path should still pass without change. A test could pin down that getSQLiteDatabase returns the DAO's underlying database.